Picking a document whose base name has only two letters, such as "ab.pdf", fails today: the importer throws while making its temporary copy, so the file is never uploaded or sent. Such documents should upload and arrive in the chat under their original name, like any other file.

The importer builds its temporary copy with File.createTempFile(baseName, extensionPart). That call needs a prefix of at least three characters, and the existing comment even notes that a base name like "ab" makes it throw. So any document with a one- or two-character base name fails before it reaches the upload. The copy is already renamed to the original fileName afterward, unless the canonical-parent check keeps the unique temp name. That means the prefix only matters for getting the temp file created. Padding the prefix to three characters with padEnd and '_' is the smallest fix, and the rename keeps the name the user sees unchanged.

In the activity test I pick "ab.pdf" after the quarterly-report case. I wait for a new message, then check that its first block's fileAttachmentData name is exactly "ab.pdf", not the padded temp name. That confirms both that the upload succeeds and that the rename still applies.